The nickname edit widget still implements the view interface and creates the presenter from the old nickname package, which this module no longer uses. Its view contract and presenter need to come from the parser package, so the widget keeps compiling and stays consistent with the other edit-info widgets.

Right now NicknameWidget imports NicknameView and NicknamePresenter from the nickname package. It implements that view, holds a NicknamePresenter field, and creates one lazily in getPresenter when the field is null. The neighbouring widgets are being moved onto presenter and view types from new packages. TagWidget moves to the editinfo2 TagPerfect types, and PelvoFenWidget moves to the pelvofen types. The nickname widget has to follow the same pattern, using ParserView and ParserPresenter from app.parser.

I keep the change to a straight type swap: the imports, the implements clause, the field type, and the constructor call in getPresenter. The lazy null check and the BasePresenter return type stay as they are. The sibling widgets also needed method renames, so I still need to check that every presenter call and every view callback in this class lines up with what ParserPresenter and ParserView expose. That includes the trim-or-fall-back-to-originalNickname behaviour described in the class comment. A test should pin that down: blank input returns originalNickname, and other input comes back trimmed.